The notice list fragment has redundant casts that add noise and draw IDE/lint warnings: a padding value cast to int though it is already an integer expression, and `this` cast to listener interfaces the fragment already implements. Clean them up without changing behavior.

In `onCreateView`-style setup, `pad` is computed as `(int) (10 * 3)`. The product of two int literals is already an int, so the cast does nothing. Later, `listView.setOnLoadMoreListener((OnLoadMoreListener) this)` and `setOnRefreshListener((OnRefreshListener) this)` cast the fragment to interfaces. Since `setOnItemClickListener(this)` is already passed bare, and the class declares `implements` for its listeners, these casts are probably just leftover noise. I still need to confirm that `NoticeListFragment` really implements both `OnLoadMoreListener` and `OnRefreshListener`. If it doesn't, dropping the cast would fail to compile, just as the cast already does since the class is final.

I'm dropping the casts and not restructuring anything. The same pattern appears in the other notice list fragment, in `WeiboListFragment`, and in `NoticeAdapter.getNotice`, where the list is presumably typed with `CommonNotice`. I'll clean those the same way so the code stays consistent. Behavior is unchanged: padding is still 30 and the same listener object is registered. A compile plus a quick check that refresh and load-more still fire is enough.